If a connection attempt on a BleDevice is cancelled while it is still waiting for a connection slot or still connecting, the device stays in the disconnecting state and never goes back to idle. The listener never hears the final transition or the cancel reason. Cancelling before a link exists should settle in idle right away and report the reason given.

Right now disconnectingState leaves only on the event transition for EVT_GATT_DISCONNECTED, which goes to idleState. That event comes from the GATT disconnect callback. When connectCancel runs before any link exists, because the request is queued or the connect has not completed, the stack probably never fires that callback. So the machine waits in disconnecting forever. I'd rather not fake an EVT_GATT_DISCONNECTED from the cancel path, which would mean guessing at stack behaviour. Instead I'll give disconnectingState a conditional transaction to idleState. It applies whenever gattClient.getCachedConnectionState() is not BluetoothProfile.STATE_CONNECTED. A live link still waits for the real callback. This also covers the not-yet-connected states. The error recorded on the way in should probably still be the reported status. That needs a look.

The test should cancel during the slot wait with a custom StatusInfo. It should expect 16>32, 32>64, then 64>16 carrying that code, and end with getDeviceState() returning 16.